Across the fragments, every lookup of a child view still wraps `findViewById` in an explicit cast to `TextView`, `RecyclerView`, `ProgressBar` or `EditText`. The generic `findViewById` already returns the type of the variable it is assigned to, so these casts are noise. The IDE and lint flag each one as redundant, and they clutter code that is otherwise simple field binding. The goal is to drop the redundant casts throughout so the warnings go away and the code reads cleanly. What every screen displays and how it behaves must stay exactly the same.

In the register detail fragment, `onCreateView` reads a parcelable `register` from the bundle. It then fills about a dozen text views: cmeli, tracking code, gender, names, birth date and place, mahd name, child order and count, stdinfo8 and comment. Each view is fetched with `(TextView) rootView.findViewById(...)`. Since `findViewById` is declared generically as `<T extends View> T findViewById(int)`, the compiler infers `TextView` from the declared variable type. The explicit cast adds nothing and only triggers the redundant-cast warning.

The cause is purely stylistic. The same pattern shows up in Fragment_tab1, tab5, tab6, tab17, tab18 and tab38. There the `RecyclerView`, `ProgressBar` and `EditText` fields, and the `search_src_text` lookup on the search view, are cast the same way. I'm doing the whole sweep in one pass so the codebase stays consistent rather than half-converted. I considered switching to view binding instead, since that would remove the lookups entirely. But that means build configuration changes and touching every layout, which is far beyond a warning cleanup. Dropping the cast keeps each line's meaning identical.

There is one edge to watch. Inference only works when there is a target type. Here every call is assigned straight to a typed local or field, so that holds. I'm keeping the casts that aren't on `findViewById`. Examples are `(SearchView) searchViewItem.getActionView()` and the `(SearchView)` around `StaticHelpers.inflateMenuActionView`, which return non-generic types and still need them. Runtime behaviour stays the same. Erasure means the checked cast now happens implicitly at the assignment, so a wrong layout id still fails with a ClassCastException as before.

I'm deliberately leaving the surrounding logic alone. That includes the `equals("girl")` gender mapping, the `"-"` fallback for empty stdinfo8 and comment, and the concatenated birth text. Those carry null-dereference assumptions that the existing comments already describe, and changing them would mix behavioural edits into a mechanical cleanup. The duplicated lookup inside both branches of the stdinfo8 and comment checks could be hoisted. I'll leave that for now too, to keep the change reviewable as a pure cast removal.

Testing is mostly compilation. The project must build with the lint redundant-cast warnings gone. Any lookup that loses its target type would fail to compile rather than misbehave. A quick instrumentation or manual check should confirm the register tab still shows the same values, the gender labels and the `"-"` placeholders. The list fragments should still inflate their recycler views, progress bars and white-text search fields as before.